The lightweight tree node contract is still named LightTreeNode. Meanwhile the network API is being reworked around its own trees, nodes and queries, and the tree utilities should fit that vocabulary. ValueNode and its callers should use a plain TreeNode contract that offers a value, an ordered list of children, and a way to add a child. Behaviour must not change.

ValueNode currently implements LightTreeNode. It keeps a value and an ArrayList of LightTreeNode children, and it exposes getValue, getChildren and addChild. Its toString walks those children and joins them with commas. The new TreeNode interface in nx.core.utils.lighttree declares the same three methods with TreeNode in place of LightTreeNode. That means ValueNode only needs a rename at every spot: the implements clause, the field type, the ArrayList, the getChildren return type, the addChild parameter, the loop variable in toString, and the class comment. Serialization and the serialVersionUID stay as they are, and the toString logic does not change.

I am not keeping LightTreeNode as an alias that extends TreeNode. getChildren returns a List typed by the element interface, and two parallel list types would not be interchangeable under Java generics. Every other implementer and caller of LightTreeNode probably has to move in the same step, and I still need to check which ones exist. A test should build a ValueNode, add TreeNode children, and confirm that getValue, the order of getChildren, and the toString output are unchanged.